The generated provider factories, such as the one supplying SwipeStore, are still tied to MockAppModule. The swipe handler and its sibling bindings should be supplied from the real AccountModule, so that the object graph runs without depending on the mock module.

SwipeFactory holds a MockAppModule and calls its getSwipeHandler on every get. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method also takes a MockAppModule. Those provider methods now belong on AccountModule, so the field, the constructor and create all need to take AccountModule. The body of get stays the same: it still delegates to getSwipeHandler and still rejects null.

The sibling factories have the same dependency. SyncFlag, EnabledFlag, Helper, Dialog, Callback, Database, Search, Logout, LoginSession, LocalStore and TutorialStore each need the same parameter swap. Keeping MockAppModule as a subtype isn't the goal, so I'm not adding an overload. The component that builds these factories probably needs to pass an AccountModule instance, and that still needs a look. A test should check that get returns whatever AccountModule.getSwipeHandler returns, and that a null from it raises the NullPointerException with that message.